The customer address model in the profile package is named `Address2`. The name is unclear and says nothing about what the type holds. It should be renamed so that code using it, such as the mapper, the account repository and the address-editing view model, reads plainly. Behaviour must stay exactly the same.

`PersonalInfoMapper` imports `app.profile.Address2` and builds one from the street, city, country code and other fields of the customer data response. The same type is the `address` parameter in `AccountRepositoryImpl` and the `addressDraft` field and `initialize` argument in `EditAddressViewModel`. The "2" suffix gives no hint of its purpose, and it sits next to `Market` and `PersonalInfo`, which are clearly named. I'm renaming it to `CustomerAddress` rather than plain `Address` to avoid clashing with any other address types the project may have, such as the `AddressLevel` that the view model imports.

This is a pure rename. The constructor arguments in the mapper keep their names and values, so nothing about mapping changes. Every reference has to move together: the class declaration itself, the repository interface, and any tests or other callers that still need a look. The compiler will flag any I miss. Existing mapper tests should pass unchanged apart from the type name.